The app crashes as soon as the WebSocket connects, closes or fails. The listener publishes each state change to observers as if it were on the main thread, but these callbacks arrive on the socket client's background thread. State updates should reach observers without crashing, whatever thread the callback runs on.

In SocketListener, every WebSocketListener callback (onOpen, onClosing, onClosed and the failure handler) sets SocketState.state and then assigns SocketState.stateLiveData.value directly. A comment in onOpen even says this assumes the callback runs on the main thread. That assumption is wrong, because the client delivers these callbacks on its own background thread. LiveData's setValue checks the thread and throws when it is called off the main thread, so the first state change probably kills the app. I will switch all four sites to postValue, which hands the value over to the main thread. I will also rewrite the onOpen comment so it states the real threading.

Other options are wrapping each call in a main-looper Handler, or having the caller that creates the client deliver callbacks differently. postValue is the idiomatic LiveData fix and keeps the change local. One trade-off is that postValue coalesces rapid updates, so CLOSING followed quickly by CLOSED may reach observers only as CLOSED. That is acceptable for a status display. SocketState.state itself is still written synchronously. A test should drive the callbacks from a non-main thread and assert that nothing throws and that stateLiveData ends at the expected value.